On the egg-break list screen, searching has two stale-state problems. First, if someone searches by a seller's mobile number and then searches by a keyword (or the other way round), the earlier criterion stays on the request, so results get filtered by both. Each search should use only the term just typed. Second, when a search for smashed eggs comes back with no results on the first page, the list still shows the previous results. It should show an empty list instead. Both problems make results look wrong to the user.

Both places that build recordRequest look at keyword. If it looks like a mobile number (ToastUtil.isMobileNumber), they set sellerMobile. Otherwise they set searchKey. Neither clears the other field, and recordRequest is reused, so a phone search followed by a name search sends both filters. Only the empty-keyword branch resets searchKey. The fix is to null the opposite field in each branch, in both methods, so one search term means one active filter.

The response handler for EggBreakSearchRequest reads the results and total count, but only updates the list when eggList is non-null and non-empty. An empty result leaves DataManager's smash golden eggs and the adapter unchanged, and the comment there says exactly that. That is right for a later page that returns nothing, but wrong when a new search returns nothing, because the old rows stay on screen. I'm adding an else branch for the smashed case that stores a fresh empty ArrayList of SmashGoldenEgg in DataManager and hands it to adapter.setEggs, and I'm updating the comment to match.

I need to check how the first page is told apart from later pages here. The clearing runs whenever the smashed result is null or empty, so I have to confirm that load-more requests can't wipe a list that is already populated. Probably the caller resets pageIndex or only reaches this path on a fresh search, but that needs a look. The non-smashed branch is left as it is.

Tests should cover three things. A number search followed by a name search sends only searchKey, and the reverse sends only sellerMobile. An empty smashed first page leaves the adapter empty. An empty later page keeps the existing rows.